The product download has several reliability problems. On newer Android versions the class fails as soon as it is built, because it opens its "MyPrefs" preferences in a mode the platform now rejects. During a group import, an error partway through can leave the group table emptied or half filled, while the run still reports rows as processed. Product lookups leave cursors open on each row. A server reply that is not a usable download path makes the app crash instead of telling the user. Downloads should work on current devices, leave the data consistent on failure, and show server errors as messages.

The constructor opens the "MyPrefs" shared preferences three times with MODE_WORLD_READABLE: for pref, for pref1, and to read the "datafile" name. Newer Android releases throw when that mode is passed, so the object cannot even be created there. I'll use MODE_PRIVATE in all three places. It is the same preferences file and the same key with the same "pmsapp1.db" default, so the database name the app resolves does not change.

In the product loop, each row runs a "select * from product where pno1=" query only to decide between update and insert, and the cursor is never closed. Over a large download that leaks a cursor per row. I'll read getCount into a local, close the cursor at once, and branch on the local. Before doing that I need to confirm c is not read again later in that loop body.

The group import runs "delete from [group]" and then reinserts rows from the downloaded cursor cdld. If anything throws partway, the empty catch swallows it, and the table is left empty or partial. I'll begin a transaction just before the delete and mark it successful and end it after the loop, all inside the cdld.getCount() > 0 branch. In the catch, I'll end the transaction if db.inTransaction() is true, which rolls back and keeps the old group rows. I'll also reset count to 0 there, since count probably feeds the result shown to the user and should not report rows that were rolled back. I'd rather wrap the whole delete-and-reload in one transaction than delete row by row, because the restore is all or nothing. On failure the downloaded file deletion is still skipped, same as now.

In the result handler, rtmsg is split on "#:#", and indexes 0 and 1 are read without a check. When the server returns an error string, index 1 is out of range. If there are fewer than two parts, I'll dismiss the progress dialog, show the table name in upper case followed by rtmsg as a long toast, and return. Tests should cover four things: the class builds and reads "datafile" on a recent API level; a failure injected mid-group-import leaves the earlier group rows intact; a reply without the separator shows the toast and does not crash; and repeated product rows do not leave cursors open.